Several adapters carry thin wrapper methods that only rename calls they already have: reloadData, exitEditMode and setAllChecked in ArtistAdapter, notifyDataChanged in SongAdapter, and setItems in PlayListAdapter. Callers should use the underlying methods directly, so the adapters expose one clear name per operation. Behaviour stays unchanged.

Today ArtistFragment.refresh calls adapter.reloadData, which only calls notifyDataSetChanged. Its broadcast receiver calls exitEditMode on ACTION_STOP_EDITMODE and setAllChecked on ACTION_CHECK_ALL, and those only forward to clearSelection and selectAll from SelectionAdapter. The same pattern exists elsewhere. SongFragment.refresh goes through SongAdapter.notifyDataChanged, and PlayListTab.updatePlayLists goes through PlayListAdapter.setItems, which forwards to setPlaylists. These aliases make it unclear which method is the real one. I want to delete the wrappers and point each caller at the method the wrapper called.

Each wrapper is a pure one-line forward, so the calls need no other change, and the existing adapter != null guard on the stop-edit path stays as it is. The risk is some other caller of these aliases that I have not updated. Removing them will break compilation there, so a full build will catch any leftover use. A behaviour test should check that ACTION_STOP_EDITMODE still clears the selection, that ACTION_CHECK_ALL still selects or deselects everything according to its extra, and that updatePlayLists still shows the new list.